DelayedWorkTracker depends on types that don't fit the work library it runs inside: a WorkScheduler, an app-local WorkAlarm, and an AppContext2 logger. It should work with the library's own scheduler, runnable-delay scheduler, logger and WorkSpec. Then it can be built by the library's scheduling code without adapters.

Today the tracker keeps a map of one pending Runnable per work spec id. It holds a WorkScheduler to run work and a WorkAlarm to post delayed runnables. Its Logger and WorkSpec come from AppContext2 and a local model package. Those types are out of step with the androidx.work library that the surrounding scheduling code probably uses, so the tracker can't be handed the library's Scheduler or RunnableScheduler directly. I'd rather retype the two fields and the constructor than wrap the library types in WorkAlarm/WorkScheduler shims. Wrapping would keep a parallel abstraction alive for no gain.

The map logic and the TAG built with Logger.tagWithPrefix stay as they are. The method bodies that call delayScheduler and scheduler still need a look: their names and signatures have to line up with RunnableScheduler and Scheduler. Callers that construct DelayedWorkTracker must pass the library types. A test should check that scheduling the same id twice leaves one pending runnable. It should also check that the delayed run reaches the Scheduler.